The shared button-label holders for the game and permissions screens have unclear names, ComposableSingletonsGameScreen with lambdaBackToMenu-style members. They read like internal plumbing rather than our own code. Give them plain, descriptive names so call sites like the puzzle screen's back-to-menu button read naturally.

Right now the puzzle solve screen passes ComposableSingletonsGameScreen.lambdaBackToMenu as the content slot of its GlassOutlinedButton. The holder object is an ordinary internal object we own. It keeps one stable @Composable RowScope lambda per label so recompositions don't allocate new ones. But the "ComposableSingletons" prefix and the "lambda" member prefix say nothing about what the labels are, and they are easy to mistake for something we shouldn't touch. I rename the object to GameScreenLabels and strip the prefix from each member, so lambdaBackToMenu becomes backToMenu. I do the same for the permissions holder, which becomes PermissionsScreenLabels with permGrant and diagCopyLog.

I keep the objects as they are rather than inlining the lambdas at each call site. Inlining would lose the single stable instance the doc comments describe. Doc comments that cross-reference sibling members need their names updated too. Every caller of the old names, here and in other screens, probably needs updating, and the compiler will flag any I miss. There is no behavior change, so a test only needs to confirm the back-to-menu button still renders the back_to_menu text.